XmlTO, the base class that builds XML from an object's getters, looks up java.util.Date, java.util.Collection and java.lang.String at runtime by name. It keeps the results in three static, unsynchronized cache fields shared by every subclass, each wrapped in its own ClassNotFoundException handling. This is old-style boilerplate that clutters the serialization loop and makes the type checks hard to read. I want the same type checks expressed directly against the classes, with the static caches gone. The XML produced for dates, collections, strings and other values must not change.

Today, for each getter, the loop reads tipoRetorno and decides how to render the value. To do that it fetches a Class for Date, Collection and String. Each time, it checks a static field (dateClassCache, collectionClassCache, stringClassCache). If the field is null, it calls Class.forName on the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The comment admits these fields are shared and unsynchronized, and argues that is harmless because every thread stores the same Class object. That holds, but none of it is needed. These are core JDK classes, and a class literal gives the same Class object with no lookup and no failure path.

So I replace the three lookups with Date.class, Collection.class and String.class, delete the three static fields, and add an import for java.util.Date. Collection is already imported, and String needs no import. The comparisons stay as equals on tipoRetorno. The comment above them says only an exact Date, Collection or String return type gets special handling, while List or java.sql.Date fall through to toString. I keep that behaviour and do not switch to isAssignableFrom. Widening the match would change the output for existing subclasses, and that is beyond a cleanup.

Edge cases are few. Class.forName with these names cannot fail in any JVM, so dropping the NoClassDefFoundError path removes nothing reachable. Class identity is the same either way, so equals gives the same result. The fields had package visibility, so something else in the same package could in principle read them. I still need to check that nothing else references dateClassCache, collectionClassCache or stringClassCache before removing them. The date formatting, the getCollectionXML call and the CDATA wrapping with escapeCData stay as they are.

A test should pin the output for a small XmlTO subclass with getters returning Date, Collection, String and something else such as an Integer. The Date should be formatted with the "dd 'de' MMMMM 'del' yyyy" pattern under a fixed default locale. A collection of nested XmlTO objects should be concatenated, and a String should be wrapped in CDATA. A getter declared as List should still render through plain toString. That confirms the exact-match semantics survive.